In the "delivery complete" success handler of WaitSendFragment, the server's status code is parsed into local variables with misleading names (an "m" prefix suggests member fields, and "userCode" suggests a user ID). Rename them so the handler reads clearly, with no change in behaviour.

Inside onSuccess, the handler builds a Gson JsonParser, parses the response string into a JsonObject and reads its "code" field as an int. If that equals 200, it posts "update_build_complete" on EventBus and shows a toast. The locals are named mParser, mParObj and userCode. The "m" prefix is the usual convention for member fields, but these are method locals. "userCode" has nothing to do with a user: it is the status code of the response. A reader skimming the check against 200 could easily take it for some user identifier.

I'm renaming them to parser, response and code, and updating the comparison to use code. The parsing calls, the "code" key, the 200 check, the event name and the toast stay the same. I considered pulling the parsing into a helper, but this is a clarity fix only, so I'll keep the change local. The existing comment above the check already describes the behaviour and can stay as it is. There is no functional difference, so no new test is needed beyond confirming it still compiles and the success path still removes the row.